The padded content screen builds its scaffold body from the wrong composable class. It passes its sixteen layout values (scale, shape, border, padding, header, footer, height bounds and so on) into a lambda class that is not meant to render this body. The body should render through the class that matches this content, with the same group key and arguments.

In `PaddedContent`, when `composer.shouldExecute` says to run, the code calls `Scaffold.show`. It passes a full-size modifier chained with `PageSettingsComposables.rememberStateHolder` and a `ComposableLambdas.composableLambda` with key -2113944316. That lambda wraps `PaddedContentLambda` built from all sixteen fields. Otherwise the code skips to the group end. The problem is only which class draws the body. The fix is to construct `PaddedContentBody` with the same fields in the same order. I keep the lambda key fixed because the comment warns that changing it would reset remembered state under this group. The modifier and the flags 3072 and 6 stay as they are.

Other files are changing too: `ElementPainter` now calls `ScaffoldKt.Scaffold`, and `ScreenContent` now uses `verticalScroll`. So I still need to confirm that `PaddedContentBody`'s constructor takes these exact field types in this order. I also need to check whether `PaddedContentLambda` is referenced anywhere else. A test should check that the scaffold body renders header, footer and padding as expected, and that remembered state survives recomposition.